RequestManager decides availability and acceptance by comparing interpreter status against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the mapping can silently drift from the server's definitions. The checks should read in terms of the server's named provider statuses, with behaviour unchanged.

Right now RequestManager counts interpreters whose status is not 2, picks the last interpreter in list order whose status is 1 as the accepted one, and counts those whose status is exactly 0 as still available in another branch. The only hint of meaning is a comment saying status 1 is acceptance. The meanings already exist as named constants on ServerProvider: REJECT, ACCEPTED and NO_RESPONSE. Comparing against those keeps one definition instead of numbers copied around. It also makes clear that the first count includes unanswered and accepted interpreters, while the later count includes only unanswered ones.

I'm not adding new local constants, because that would just copy the mapping again. I'm assuming ServerProvider's values are 2, 1 and 0. That needs a check, since a mismatch would quietly change results. RequestUpdatePayload.getAcceptedInterpreter has the same literal 1 and should get the same treatment. A test should confirm the counts and the accepted-interpreter choice stay the same for mixed status lists, including a list where several interpreters have accepted.